The on-demand test screen is not in a working state. The binding mapper hands back a toolbar-question binding for the activity_test_host layout, not a binding for the whole test screen. The activity's cached values are built by constructing a Kotlin standard-library implementation class directly. The session id comes from the session info object, not from the navigator. The exit-confirmation and analytics calls also need to match the current helper APIs.

The screen should open with the correct binding for its layout. The "Yes" button in the exit dialog should still leave the test, and opening the question list should still log its event.

Today `TestHostActivity` caches four values, each as a field typed and built as `SynchronizedLazyImpl`:
- `testUniqueIdLazy` reads "extra_form_id" from the intent and fails through `checkNotNull` when it is missing.
- `viewModelLazy` requests the view model under that test id as key.
- `titleLazy` returns `getSessionInfo().getId()`.
- `bindingLazy` calls `DataBindingUtil.setContentView` on first access, which also creates the view model.

On back press the activity shows a non-cancellable dialog. Its positive button goes through `DialogClickDispatcher(this, 5)` to the static `onExitConfirmed`, which dismisses and calls `super$onBackPressed`. Its negative button uses `DialogListeners.DISMISS`. Opening the question list logs "VTest-QuestionListOpened" through `Analytics.logEvent$default`.

Several of these lean on names that are awkward to depend on. Constructing `SynchronizedLazyImpl` by hand ties the fields to a stdlib implementation class. `LazyKt.lazy` is the public entry point, and by default it gives the same synchronized, compute-once behaviour. So I type the fields as `Lazy` and keep the default mode, not `LazyThreadSafetyMode.NONE`. Everything probably runs on the main thread, but I don't want to change semantics quietly.

The analytics call moves to the plain `logEvent` name with the same arguments. I still need to check that `Analytics` really exposes a static with that shape.

For the title I read `getNavigator().getSessionId()`. The navigator is probably the place the session id is meant to come from on this screen. I should confirm it returns the same id the session info did.

For the dialog, I could inline a lambda. The codebase already routes dialog clicks through small indexed dispatchers, though, so I stay with that pattern and use `DialogClickListener3` with case 5. I also rename `onExitConfirmed` to `dismissAndExit`, because that is exactly what the method does. I have to check two things: that case 5 of `DialogClickListener3` calls `TestHostActivity.dismissAndExit`, and that no other caller still refers to the old name.

Edge cases stay as they are:
- A missing "extra_form_id" still throws on first access of the test id, not at construction.
- The first `getBinding()` call still inflates the layout and creates the view model, so accessing the binding early keeps its side effects.
- The dialog stays non-cancellable, so the user must choose. "No" only dismisses through the shared `DISMISS` listener, now defined in `DialogListeners` as a plain dismiss, and the user stays in the test.

Outside this file, `DataBinderMapperImpl` must return `ActivityTestHostBinding` for the "layout/activity_test_host_0" tag instead of `ToolbarQuestionBinding`. Otherwise the binding this activity gets from `setContentView` is the wrong type. That binding class holds the toolbar, title, counter and the previous, next and submit buttons, and observes the view model's LiveData. `DialogListeners` needs to exist with `DISMISS`. `ViewModelStoreProvider` needs its missing imports (`ViewModelStore`, `Function0`, `Intrinsics`, `Lambda`).

Tests should pin down the following:
- `getTestUniqueId` throws when the extra is absent, and returns the same cached value on repeated calls.
- The view model is keyed by test id, so two activities with different ids don't share one.
- `getBinding()` yields an `ActivityTestHostBinding` for this layout.
- The title value equals the navigator's session id.
- Back press with the exit condition shows the dialog. "Yes" dismisses it and finishes through the super back-press. "No" dismisses without leaving.
- Opening the question list logs "VTest-QuestionListOpened" exactly once.